ConsoleKey is marked with an unclear annotation, `@IK0`, and uses opaque types (`o40`, `m10`, `H20`) for its lazy serializer and thread-safety mode. Nobody can tell what they mean. It should read as a normal kotlinx-serializable key, matching the other keys, so readers and tooling understand its serializer contract.

ConsoleKey keeps a shared lazy holder, `lazySerializer`. It is built through `mL0.Y` with a publication-mode constant and a `P1(17)` initializer. `serializer()` casts the holder to `H20`, calls `getValue()`, and returns the result cast to `m10`. The class-level `@IK0` marks it serializable. Nothing in those names says this, though. `mL0.Y` now takes `LazyThreadSafetyMode` and returns `kotlin.Lazy`, so the same meanings map onto the real `kotlin.Lazy`, `LazyThreadSafetyMode.PUBLICATION`, `KSerializer` and `@Serializable`.

I keep the `Object`-typed field and the casts rather than retyping the field as `Lazy`. That keeps the edit small and matches what SettingsKey and SerializerProvider do, and the runtime behaviour is unchanged. The constant hash and the `equals` behaviour stay as they are. I still need to check that any caller which expects `m10` back from `serializer()` still compiles. A test should assert that `serializer()` returns the same non-null `KSerializer` on repeated calls.